The dynamic detail screen opened with a topic id shows none of the topic. The subject, time, body and like count stay empty, and no comments are listed. Sending a comment clears the input box but nothing visibly changes. The user cannot see what they are commenting on or confirm that their comment landed. The screen should show the topic header and its existing comments when it opens, with paging through longer comment lists. After a successful send, the list should refresh to include the new comment.

Right now DynamicDetailActivity has the header views bound (awv_view, tv_name, tv_time, tv_zan) and an rl_view refresh layout, but initData never fetches the topic. On a successful send, the only visible effect is clearing et_comment. PersonNoticeActivity already does both jobs. Its topic callback fills the web view with the HTML summary, the subject, the create time formatted as "dd MMM yyyy, hh.mm a", and the like number. It also builds an inline BaseQuickAdapter over item_comment_layout. I'd rather not copy either into a second activity, so I'll lift them into package-level static helpers on PersonNoticeActivity: one that renders a topic into the four header views and one that builds the comment adapter for a given BaseActivity. That activity keeps calling them, so its own behaviour doesn't change.

In the detail screen, initData fetches bbsTopics(id). On status 200 it renders the header and then loads comments page by page, ten per page. Each successful page bumps mCurrentPage, appends its data, and allows load-more only while a page comes back full. Load-more has to be finished on every response, or the spinner hangs. The send handler already receives a PostsList. I'll reset mCurrentPage to 2, replace the adapter data with that list, and recompute load-more from its size. The 84512 code keeps sending the user to login, as it does elsewhere.

The test should seed one comment before opening topic 86. It should then check the subject, a time containing "Dec 2018", body data containing "Notice 1.", a like count of "0", and the seeded comment in the first list row. After an empty send shows the toast, a real send should leave two rows, put the new text first, and clear the input. That replaces the old test, which went straight to the API to check the comment. Its TextView and JsonObject imports become unused.